The preferences panels still call the old helper classes for localized text, screen-menu-bar detection and mnemonic parsing. Elsewhere in the application those helpers have been consolidated: bundle text and platform queries now live behind a single application utilities class, and mnemonic strings are parsed through a differently named factory. The startup panel, like its sibling panels, must be moved onto the consolidated API so the preferences dialog compiles and behaves as before. The radio-button labels, mnemonics, the enabled state of the "no file" option and the titled border must not change.

The startup preferences panel builds four radio buttons: no file, new file, latest file and file chooser. Each label comes from `Localizer.formatBundleString` against the Preferences bundle with an empty argument array. Each mnemonic is read from a matching "+Mnemonic" key and applied through `Mnemonic.of(...).applyTo(...)`. The "no file" button is enabled only when `Localizer.isScreenMenuBarEnabled()` returns true. The panel's titled border also gets its "OnStartup+Text" caption from `Localizer`. Nothing else in the constructor depends on those helpers. The button group and the add calls only use the buttons that were built.

The wider refactor retires these entry points. The sibling preference panels (structure, table, language, general) are moving to `AppUtils.getBundleText`, `AppUtils.loadImageIcon` and `Mnemonic.parse`. Once the old names go, this file will not compile unless it moves too. So the need is purely mechanical. I want the same bundle path, the same keys and the same empty `Object[0]` arguments, so each string resolves exactly as before. The screen-menu-bar check moves to `AppUtils.isScreenMenuBarEnabled()`, and `Mnemonic.of` becomes `Mnemonic.parse` with the same `applyTo` call.

I could pull the repeated bundle path into a constant or a small private helper, as `StructurePanel.createRadioButton` does. That would shorten the constructor. But it would make this panel differ in shape from the others during a rename-only pass and mix a style change into an API migration. I'll keep the one-to-one form, so the change is easy to check against the sibling panels. Any tidying can come as a separate step.

One edge case is the enabled state. It must stay gated on the screen-menu-bar query alone, and I should confirm that `AppUtils.isScreenMenuBarEnabled` keeps the old semantics. If it now folds in a platform check differently, the "no file" option could become available where the app has no window to fall back to. I also need to check that `Mnemonic.parse` handles an empty or missing mnemonic string the same way `Mnemonic.of` did, since localized bundles sometimes leave mnemonics blank. The imports change from `Localizer` to `AppUtils`. The rest of the file probably still needs a look: `load`, `save` and `resetToDefaults` may call preference accessors that the sibling panels are moving from `UserPreferences` to other classes.

A test should build the panel under a fixed locale and check that each button's text and mnemonic match the bundle entries. It should also check that the border title equals the "OnStartup+Text" value, and that `noFileButton.isEnabled()` tracks the screen-menu-bar setting in both states. A compile-level check that no remaining reference to `Localizer` exists in the preferences package would catch any missed call sites.